Several settings screens, including the "My vehicle" settings page, still reach the Kotlin runtime through short, unclear helper names: lazy delegates, the lambda base type, the no-argument function interface, null checks and class lookups. Nobody reading these files can tell what those calls do without hunting them down, which slows reviews and invites mistakes. The screens should use the standard Kotlin library names for these things directly, so the code reads plainly. Behaviour must not change: the same lazy view model and dialog creation, and the same null-check messages.

Today the fragment builds its state in the constructor. A single owner lazy comes from a6.k_2.Q wrapped around a ViewModelStoreOwnerProvider, and it is handed to the store, creation-extras and factory providers so all three resolve against the same owner. The view model delegate comes from o1_2.H, with the class passed through y.a. The vehicle dialog is a second lazy, built by a6.k_2.R from a local VehicleDialogProvider that extends zc.k_2 and implements yc.a_2, and it only creates the dialog while the fragment is attached to an activity. String results and parameters are checked with j_2.g and j_2.h. None of these names says what it does, and that is the whole problem.

Judging by how they are used, these are the standard runtime pieces under other names. Q and R both produce lazies, so they map to LazyKt.lazy and the fields become kotlin.Lazy. zc.k_2 with super(0), plus an invoke method, is the Lambda base with Function0. y.a is Reflection.getOrCreateKotlinClass. j_2.g on a returned value is Intrinsics.checkNotNullExpressionValue, and j_2.h on an argument is Intrinsics.checkNotNullParameter. I keep each message string exactly as it is, such as "getString(R.string.my_vehicle)" and "layoutInflater", so any failure reads the same as before.

I could add small local wrappers with readable names, but that only moves the confusion into another layer, and the sibling screens that change along with this one call the standard names directly. Staying consistent with them is worth more than a local shortcut. I am also leaving o1_2.H, the j0 field type and q2.a_2 alone. They are outside this rename, and touching them now would mix concerns.

A few things still need a look. Q and R were two separate helpers, while LazyKt.lazy uses synchronized initialization by default. I have to confirm that neither old helper used a different thread-safety mode. If one did, the dialog or owner lazy should keep that mode. The provider classes that take the owner lazy (ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider) must accept kotlin.Lazy, so their parameter types probably change in their own files. o1_2.H must accept the KClass that Reflection returns. The other settings screens and ProHomeActivity get the same treatment. Any remaining users of the old names need to be found before those names can go away.

A test should pin down behaviour rather than names. The view model resolves to the same instance through all three providers, because they share one owner lazy. The vehicle dialog is not built until it is first accessed, and accessing it while the fragment is attached yields a dialog. getPageTitle still returns the my_vehicle string. The map icon row still shows the title of the stored pin type. A null passed to setBinding still fails with the "layoutInflater" parameter name in the message.